The presence and do-not-disturb screen no longer fits the view model it depends on. The view model's accessors and refresh operations have been reorganised under new names, so the screen needs to follow or it will not build. Returning to the screen should also pick up a change to whether scheduled do-not-disturb is switched on, made while the screen was in the background. Today the resume path refreshes presence, snooze time, scheduled DND remaining time and the scheduled times, but not the enabled state, so the on/off check can be out of date.

The fragment gets a PresenceDndViewModel and observes five LiveData streams on the view lifecycle owner: presence status, snooze remaining, scheduled DND remaining, scheduled DND enabled, and scheduled DND times. Each feeds an update method. It also asks the view model whether to show the busy panel and, when that panel exists, the out-of-office panel. In onResume it calls four refresh methods. The view model is being reshaped elsewhere: the getters become getPresenceLiveData, getSnoozeDurationLiveData, getDndRemainingLiveData, getDndEnabledLiveData and getDndRangeLiveData. The visibility checks become isBusyPresenceEnabled and isOooPresenceEnabled. The refreshes become refreshPresence, refreshDndRemaining and refreshDndEnabled, and refreshSnoozeRemaining keeps its name. The fragment has to move to these names.

I am keeping the observer setup and the visibility logic as they are, only calling the renamed methods. The lambdas still route to updatePresenceIcons, updateSnoozeRemaining, updateScheduledDndRemaining, updateScheduledDndCheck and updateScheduledTimes, so the view code does not change. The null guard on panelNotedOutOfOffice stays. The real change in behaviour is in onResume: where it used to refresh the scheduled times, it now refreshes the enabled state. I need to check in the view model whether refreshDndEnabled also reloads the range, or whether the range is filled some other way. If neither is true, the times shown could go stale after resume. That would be a regression I should avoid, not accept.

Other callers of the old view model names, probably other screens or tests, need the same update. A test should check that after onResume the enabled observer gets the current setting, including when it was toggled while the fragment was paused. It should also check that the times and remaining durations still update, and that the busy and out-of-office panels follow the two enabled flags.